Extracting audio from a file currently goes through the AI task helper's file copy, with an extra record wrapper around the callback. The extracted file should instead go through the OSS upload path and report straight back to the existing copy callback. That keeps extraction consistent with the rest of the upload flow.

Today the extraction method builds a file name from "extract_", the current time in seconds and the extension. It creates a CopyCallback(12, this) and wraps it in an AudioRecord2 together with the manager and the constants 17 and 0. It then calls AiTaskHelper.getInstance(activity).copyFile with that record passed into an AudioWorker. I want this call to go through OssUploader.getInstance(activity).uploadFile instead, keeping the same arguments: path, fileName, two empty strings, and an AudioWorker built with manager, activity and 8. The AudioWorker gets the CopyCallback directly, so the AudioRecord2 wrapper and its import can go.

This only works if AudioWorker has a constructor that takes the callback in that slot, and if uploadFile accepts the same parameters copyFile did. Both still need checking. Other callers of AiTaskHelper, such as ResultDispatchRunnable in RttUploadCallback, are being moved off it too. A test should confirm that a successful upload reaches CopyCallback with code 12. It should also confirm that the file name keeps the "extract_" prefix and the original extension.